Trace events are reached through the `getInstance()` accessors on `AcTraceManager` and the other singletons, but access should go through one consistent path across the project. The find-phone switch status formatter should also be callable as a plain static from Java. Recorded events and returned strings must not change.

In `AccountUtils`, the background backup flow records a "start" trace event and an "end" trace event. Each passes a read-only map to `AcTraceManager.getInstance().recordEvent`. Other classes do the same: the logout steps, `AuthExecutor`, `ResultDispatcher` and `TrafficLocalCacheHelper`. Some of them also go through `AppExecutors.getInstance()` or `ConfigRepository.getInstance()`. I want every call site to use the holder field, `AcTraceManager.InstanceHolder.INSTANCE`, so singleton access is uniform. This only keeps behaviour the same if `getInstance()` returns that same holder instance, and I still need to check that. The `recordEvent` arguments themselves stay untouched.

`switchStatusToString` is a member of the `AccountUtils` object, so Java has to call it through `INSTANCE`. I am adding `@JvmStatic` and renaming it to `switchStatusString`. Every Kotlin and Java caller of the old name has to be updated, and I still need to find them.

Tests should pin down two things:
- the start and end events are still recorded with the same maps;
- a null bean still yields an empty string.